MovieInfoActivity sets up its first fragment through opaque calls: an unclear `m()` accessor, a hand-built `n1.a_2` transaction, and `h`/`d(false)`. This is hard to read and hard to keep in step with the other activities. It should use the standard support fragment manager API, and its behaviour should not change.

Today, on a fresh start (savedInstanceState == null), onCreate fetches a manager of the unclear type `e0_2` via `m()`. It wraps that manager in a new `n1.a_2`, calls `h` with R.id.fragment_container and either MovieInfoTvFragment or MovieInfoMobileFragment depending on isTelevision(), and then calls `d(false)`. Going by the fragment being placed in the container, `h` probably acts as a replace and `d(false)` as a plain, non-allow-state-loss commit. I'll express this as getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm not keeping the manual transaction object, because the readable builder chain matches how SeriesInfoActivity, MoviesActivity and SeriesActivity are being updated.

The savedInstanceState guard stays, so a recreated activity still keeps its restored fragment. With `e0_2` no longer referenced, its import goes away. A test should pin down three things. The TV and mobile variants each land in fragment_container on first launch. On recreation the fragment is not replaced.